When a Dropbox folder listing is requested from the main thread, the rule for a slow lookup is unclear and implemented differently from the WebDAV backend. Both should behave the same way. If the lookup finishes within DELAY_LONG, the caller gets its results. If it does not, the caller gets an empty list that later work can never change. The documentation should state this rule plainly.

Today the main-thread branch starts a worker that fills a private list `part` through listSharedLinks, listSharedFolder or listFolder, depending on `flags`. The worker then copies `part` into `rv` under `synchronized (rv)`, but only if the `done[0]` flag is still false. After `t.join(StorageUris.DELAY_LONG)` the caller sets that flag under the same lock, so a late worker's results are dropped. The outcome is about right, but it takes a shared flag, a lock and an extra list to get there. The WebDAV side solves the same problem differently. That makes the timeout contract hard to see, and the comment that says "rv receives the worker's results" is misleading.

I'll have the worker write straight into `rv`. After the join I check `t.isAlive()`, and if the worker is still running I return a fresh empty ArrayList, so the caller never sees a list another thread is still filling. When the worker has ended, seeing `isAlive()` false also makes everything it wrote to `rv` visible to the caller. This drops the flag and the lock, and it is the same `isAlive` check I'm putting in DavResource, so the two backends stay in step. I'll update the javadoc to match. If `ensureSession()` fails, the worker returns without adding anything, so `rv` comes back empty.

Tests should pin three cases on the main thread. A stub that finishes inside DELAY_LONG gives its full results. A stub that blocks past DELAY_LONG gives an empty list. That list stays empty after the stub later completes.